The integration code writes order JSON files, per-day folders and logs to a hard-coded "C:\Chef\" location. The same is true of a few other files, such as the logo download and the on-screen keyboard helpers. Installations where the system lives somewhere else end up with files scattered outside the real install folder, or the writes fail. These paths should follow the system's configured base directory so every install keeps its integration files in one place.

In this abstract IntegracaoAPI class, the literal "C:\\Chef\\Integracoes\\" appears three times. It is in the DIR_ORDERS field, in salvaFileJsonOrderIntegrada, which builds API_NAME plus an ISO-date folder and creates it with mkdirs if it is missing, and in apagaOrdersAntigas, which opens the API_NAME folder to clean up old orders. The project already exposes ControllerUtils.DIR_SISTEMA as the system's base directory. So I'll prefix "Integracoes\\" with that instead of hard-coding the drive. I won't add a new constant, because one shared base keeps every feature consistent.

The same literal is repeated in the iFood, PopPedidos, AnotaAi, Keeta and 99 services, and in IntegracoesServices' log cleanup. The logo download and the TabTip/openKeyboard paths hard-code the same C:\Chef base too. All of them need the same swap plus an import of ControllerUtils. I assume DIR_SISTEMA ends with a path separator, since I'm concatenating directly. That needs a look, because a missing trailing backslash would silently produce paths like "...ChefIntegracoes". The mixed "\\" and "/" separators in apagaOrdersAntigas stay as they are. A test should check that, with DIR_SISTEMA pointed at a temporary directory, salvaFileJsonOrderIntegrada creates API_NAME/yyyy-MM-dd under it and writes the file there, and that cleanup looks in the same tree.